The application forms presenter no longer matches the session, string-resource and view contracts it depends on. The login service now describes a session as logged in or not, and as OAuth or not. The presenter still asks about being signed in and about a guest user, and it still uses an older root-title lookup and view callback. The presenter should build again against these contracts. OAuth sessions should get the token-style credentials with no username or password. The root title should use the forms app text, both at the root of the list and as the first breadcrumb.

Right now the presenter calls loginService.isSignedIn() for its login check. In getCredentials it calls loginService.isGuest() to choose between the (true, "") credentials and a username/password pair. The root title comes from stringResources.getRootTitle(), and back navigation calls view.onNavigatedBack(). The LoginService interface now exposes isLoggedIn() and isOAuth() and has neither of the old methods. RetrofitK2ApiConnector and the new RetrofitK2ApiWebService already branch on isOAuth() to choose bearer-token or basic authentication. So the presenter is the piece still speaking the old vocabulary, and it probably does not compile.

I could add compatibility aliases to LoginService so the old names keep working. That would keep two names for one concept, and "guest" no longer describes the branch. The (true, "") credentials exist for sessions authenticated by token, which is exactly what isOAuth() reports, so I'll switch to it directly and reword the comment to match. The same goes for the title and view calls: I'll use stringResources.formsAppText() and view.dismissDialog(). I'll also check that the string-resource and view contracts really declare them. The title change must apply in every place the root title is shown. That covers the refresh path when titleStack is empty, index 0 of buildBreadcrumbs, and both branches of back navigation that land at the root. Otherwise the app would show inconsistent headings.

The back-navigation logic itself stays as it is. It pops formStack, then pops titleStack if that is non-empty, and shows breadcrumbs or the root title. Only the dismiss call and the title source change. Tests should cover several points. getCredentials should return (true, "") when isOAuth() is true, and the stored username and password otherwise. Navigating back to the root should call showTitle with formsAppText(). Breadcrumbs for a stack [A, B] should come out as the forms app text, then A, then B. The login check should follow isLoggedIn().